Event payloads from the liveness screens are still built with the project's own key/value pair type, while other emitters move to Kotlin's standard Pair. The observed session stream is still reached through several different accessors on the view-model holder. Both places should use the same conventions so that the capture activity, fragments and upload task build events and observe session state consistently.

In the capture activity, the notify path builds a two-element array of KeyValuePair holding "status" (from CoreErrorUtils.statusValue) and "response" (the result converted to JSON). It hands that array to MapBuilder.buildMap, then sends it as "livenessNotificationEvent" through EventReporter.sendEvent. The upload task builds a similar array for "video_encoder_completion". Because the event code is moving to kotlin.Pair, I swap the import and the array/constructor types. I keep the keys, the values and the event name as they are, so the payload content does not change. I still need to confirm that MapBuilder.buildMap accepts a Pair array.

For observation, the activity reaches the holder through getViewModelHolder().getSessionLiveData(). The fragments use getSessionState() or getViewModel(). I route all of them through initStyleStore(), which probably returns the same kind of observable that SessionObserver expects. That needs a look, as does whether calling it more than once is idempotent. ResultFragment's observe and removeObserver must both use the new accessor so the pair stays matched. A test should check two things. First, the notification event keeps the "status" and "response" keys. Second, the observer registered in the activity gets session updates tied to the activity's lifecycle.